The `mhsol` activity has a static int field whose name is misspelled as `_hieght`. It holds the running vertical offset used to lay out the title and text labels inside the scroll view in `_sc`, and then to size the scroll view's panel. The misspelling makes the code harder to read and search. It also invites mistakes when someone later types the correct spelling and ends up with a second variable or a compile error. Please correct the name throughout this activity without changing how the layout behaves.

Right now `_hieght` is declared as a public static int. `initializeProcessGlobals` resets it to 0. `_sc` uses it as a cursor that moves down the page. It starts at 2% of the width. The title label is placed at that offset, then the offset advances by 8% of the width. The text label is placed at the new offset. After `_art` fills the text and sets `_ht`, the offset becomes the previous value plus `_ht` plus 5 dip, cast to int. That final value becomes the scroll view panel's height. The logic is correct; only the spelling is wrong.

The fix is a plain rename to `_height` at every site in this activity: the declaration, the reset in `initializeProcessGlobals`, and each read and write in `_sc`. I'm not adding a new field and keeping the old one as an alias. Two statics tracking the same offset would drift apart, and this one isn't part of any meaningful public contract. I'll keep the leading underscore so it matches the naming convention of the other globals here, such as `_linkpic`, `_zx`, `_scale` and `_ht`. Every arithmetic expression stays exactly the same, including the int cast and the `DipToCurrent(5)` padding.

The field is public static, so other classes could in principle refer to `mhsol._hieght`. Before finishing I still need to search the project for any remaining references, including generated or reflective lookups that go by name. One possible snag is an existing field or local already called `_height` in this class, which would cause a clash. The compiler will catch that. To verify, the build must succeed. After `_sc` runs, the panel height should equal 2%x + 8%x + `_ht` + 5 dip, as before, and the title and text labels should sit at the same vertical positions.